Toast calls across the staff screens pass a bare 0 as the duration to GardeVikToast's makeText. Readers have to remember that 0 means a short toast. Every such call should state the short duration through the standard Android constant so intent is obvious, with no change in behaviour.

In AssetListActivity the error callback runs on the UI thread, dismisses the loading dialog, and then calls GardeVikToast.getInstance().makeText(AssetListActivity.this, msg, 0).show(). The literal 0 is probably meant as Android's short duration. That relies on the reader knowing the constant's value, and nothing at the call site says so. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. Toast.LENGTH_SHORT is 0, so the behaviour is unchanged.

I could wrap this in a GardeVikToast helper with no duration argument. Using the platform constant keeps the existing makeText signature untouched, though, and matches how Android code normally reads. The same literal shows up in many other activities and in ActivitySignUpPresenter, so I'll sweep all of them together rather than leave mixed styles. This is a readability change with no functional effect, so I'll rely on compilation plus a quick check that toasts still appear briefly on error.